Refreshing game details in bulk is broken. Asking the server for the whole set of games under the default game id fails instead of returning the details for the requested ids. The rows are fetched and stored, but no row matches the default id, so there is no single result, and the stream errors out rather than answering from memory. Callers should get a map of whatever details the server returned, with unknown ids simply absent, and the data should still be persisted and cached.

Right now the single-id getGameDetailFromNet maps the WNS response to one GameDetail. It persists every returned row and fills gameDetailCache, and it keeps only the entity whose appid equals the requested appId. The bulk overload calls it with DEFAULT_GAME_APPID, but no returned entity has that appid, so gameDetail stays null and map returns null. This looks like RxJava 2, where a mapper returning null fails with an error. So the bulk path never reaches its getGameDetailFromCache(appIds) step.

I will switch the single-id path to flatMap. It emits Observable.just(gameDetail) for a real id and an empty Observable when the id is DEFAULT_GAME_APPID, so the default id means "refresh everything, no item". I could have the bulk caller filter or swallow the error, but nothing is wrong with the request, so an error is the wrong signal there. In the bulk method, a map over an item that never comes would also never run. So I use ignoreElements().andThen(Observable.fromCallable(...)). That waits for the refresh to complete, including the commit, and only then reads the cache. A network or persistence error still propagates instead of producing a stale map. I also update the comment to note that the default id emits nothing.

Tests should pin down three things. The bulk call emits exactly one map holding the server-returned ids, with requested ids the server did not return left out. The single call with the default id completes without an item and still fills the cache. A failing request makes the bulk call error. Other callers that pass DEFAULT_GAME_APPID to the single-id method probably need a look, since they now get completion without a value.